Drawing code in Tile, PuzzleView and BitmapFont wraps every use of the tile sprite in redundant casts, such as ((Sprite) sprite).image and ((Sprite) ((Tile) scramble.resourceLoader).sprite).image. Tile.countFrames also keeps an unused local. The clutter hides the drawing logic. Remove it without changing behaviour.

Tile's draw method clips to the frame and draws the sprite image offset by sx and sy. To reach the image it casts its own sprite field to Sprite. PuzzleView does the same through super.sprite. BitmapFont goes further and casts scramble.resourceLoader to Tile before casting sprite to Sprite. Dropping these casts only compiles if sprite is typed as Sprite and resourceLoader is typed as Tile or a subclass, so I need to confirm those declarations first. If either one is broader, I change the declaration there rather than keep the casts. I make the same edit at every call site so no file is left with the old form. The local index in countFrames is never read, so it can go.

This is purely a cleanup. The clip rectangles, offsets, anchor 20 (TOP|LEFT) and the return value of countFrames stay exactly as they are, including the rule that highlighted is cleared only after a draw. A test can only pin down what already holds: the tiles, puzzle cells and arrow glyphs render identically, and countFrames still returns the header length divided by 6.